When the admin picks counters again from the Admin menu, a new admin board replaces the old one. The old board keeps listening for dbU writes, so after a later write it still refreshes in the background, as if it were live. A replaced board should go quiet for good: after the next dbU write only the current board updates, and nothing left behind keeps reacting. Otherwise stale boards pile up over a session and do needless work on every update.

In onCreate, AdminFragment calls keepSynced on the "hw" reference and attaches an anonymous ValueEventListener to its "dbU" child. When dbU exists and the user is an admin, that listener triggers a refresh. Nothing holds on to the listener or the reference. onDestroy only calls stopListeningAdminCounters, so the dbU listener survives the fragment, and a board replaced after the counter dialog still refreshes whenever dbU is written.

The fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, then remove that listener in onDestroy alongside stopListeningAdminCounters. An alternative is to check isAdded inside onDataChange, but that only hides the symptom: the listener and the fragment it captures stay registered. Removing it at the source is cleaner. The keepSynced call can stay, since it only keeps the node cached. The other lifecycle cleanups in this batch (HomeActivity releasing its DrawerService handler, SelfFragment only finalizing the printer it created) follow the same idea.

The test should open the Admin menu, confirm the AlertDialog with its positive button, wait until the rv_admin in the layout is a different view, and take the new one. Once it shows "Counter 1=1 ", tapping btn_admin_next should give "Counter 1=2 ". Then I advance the main looper 9 seconds and assert the text is still "Counter 1=2 ". That proves the old board's listener has not fired a refresh that changes what is shown.